Classpath elements can't be visited today. A jar path or class file ignores whatever visitor it is given and reports false, and a class-loader visitor can't even be handed to an element's accept method. Each element should dispatch to the matching visit overload and return true. Visitors of other kinds should still get false.

Right now JarPath.accept and ClassFile.accept return false without touching the visitor. ClassLoaderVisitor is a standalone interface, not a Visitor, so a class-loader visitor can't be passed to accept(Visitor) at all. That makes visiting a tree of directories, jars and class files impossible. I'll make ClassLoaderVisitor extend Visitor. Each element then checks whether it got a ClassLoaderVisitor. If so, it calls the overload for its own type and returns true. For any other Visitor, it keeps returning false. I prefer this check-and-dispatch over widening the generic Visitor interface with these overloads, because the generic interface shouldn't know about class-loader elements. Directory probably needs the same treatment, and I still need to look at it.

The Javadoc on both methods has to change to describe the new contract. A small example that walks paths given on the command line shows the intended use. The test should build a visitor that records its calls and pass it to a Directory, a JarPath and a ClassFile. It should assert true each time and check that the calls came in order, one per type. It should also confirm that a plain Visitor gets false.